The color matrix shader has two problems. Fully transparent pixels can come out wrong: the shader undoes premultiplied alpha by dividing by alpha even when alpha is zero. The outside-line color also renders with its red and green channels swapped. Both should render correctly.

In the fragment shader of ColorMatrixProgram, the main function samples u_image and then divides color.rgb by color.a to undo premultiplied alpha, and it does this for every pixel. When alpha is zero, the divide is undefined in GLSL. Depending on the GPU, the result can be NaN or infinity, and it survives the later clamp unpredictably, so transparent areas can pick up garbage after the color matrix and offset run. I will guard the division so it only happens when color.a > 0.0. A transparent pixel then keeps its rgb unchanged (normally zero under premultiplication), and the matrix and clamp act on defined values. I prefer a plain conditional to adding a small epsilon, because an epsilon would slightly change semi-transparent pixels.

Further down, the outside-line branch mixes in u_outsideLineColor.yxzw scaled by color.a. The yxzw swizzle swaps the first two components, so the uniform's red and green trade places on screen. Probably the color is already passed in rgba order, so I will use the uniform as-is. A test should check that a fully transparent input pixel comes out with defined values, and that the outside-line output matches the uniform's channels exactly.